The download database only records each video's URL, file path, state, percent and download size. Other task details, such as MIME type, title, cover, cached and total lengths, TS segment counts, completion and group, are lost when the app restarts. Every task's full state should be persisted so downloads can be restored.

Today `onCreate` makes `video_download_info` with only `video_url` (UNIQUE), `file_path`, `state`, `percent` and `download_size`. A `VideoTaskItem` carries much more than that: mime type, download time, type, total length, cached and total TS counts, the completed flag, cover URL and path, title and group name. None of it can be stored, so the save path in `DbConfig` has nowhere to write it. I am adding a column for each field to the same table. A second table would mean joins, and the row is already keyed per URL. The `UNIQUE` on `video_url` stays, because the save does an update by URL and falls back to an insert. That keeps one row per video. The old `state` and `download_size` columns also stay, next to the new `task_state` and `cached_length`.

Since the statement is `CREATE TABLE IF NOT EXISTS`, devices that already have the table will not gain the new columns. The update would then fail there. So the database version and `onUpgrade` probably need a look, either with ALTER TABLE statements or by recreating the table. The completed flag is stored as the integer 1 or 0. A test should start from a fresh database, save an item, and read back every column. It should then save the same URL again and confirm no duplicate row appears.